The webhook signature check compares the received signature to the computed one with an ordinary equality check, whose running time depends on how many leading characters match. I want it to use a constant-time comparison while accepting and rejecting exactly the same signatures as today.

In WebHookUtil the method computes actualSignature with calcSignature(hashName, pem, payload) and returns Objects.equals(signature, actualSignature). That equality check stops at the first differing character, so how long it takes depends on the content. I will encode both strings as UTF-8 and pass the byte arrays to MessageDigest.isEqual, which is built for constant-time comparison and needs no extra dependency. The now-unused java.util.Objects import goes away, and java.security.MessageDigest is added. Writing my own loop would be an option, but the JDK method is clearer.

Case handling stays the same. The bytes still have to match exactly, so an uppercase hex signature is still rejected, and the existing comment still holds. Arrays of different lengths simply compare as unequal. One change in behaviour: Objects.equals returned false for a null signature, but signature.getBytes now throws. The surrounding catch (Exception e) catches that and logs an error. The method then probably still returns false, but I need to check the code after the catch. Tests should cover that a correct lowercase signature passes, and that an uppercase, truncated or altered signature fails. They should also check that a null signature gives false.